Deleting one of my own feeds is buggy: the other screens are told to reload as soon as I tap delete, before the server has removed the feed. Their reload can still find the deleted feed and show it again. Lists should only refresh once the server has confirmed the deletion.

Today DeleteFeedClickListener.onClick closes the popup and calls adapter.deleteFeed(feedId). Right after that call returns, it sends the ACTION_FEED_DELETED broadcast and shows the "已删除" toast. deleteFeed probably only starts an asynchronous request, so the broadcast goes out while that request is still in flight. Any screen that listens for the broadcast reloads from the server and may still get the feed back. DeleteFeedResponseHandler2 handles the reply, but its onSuccess only logs the JSON, and its class comment says the broadcasts are left to the click listener.

I'll send the broadcast from onSuccess in the handler instead, through adapter.context. The listener then drops the sending code and its Intent and AppConstants imports. I'll fix both comments. The toast stays in onClick, so it still shows right away. This also means a failed request no longer tells the lists the feed is gone. A test should delete a feed and check that the other lists reload without it.